VbusProcessingFactory guards its constructor and its two factory methods with null checks that call kotlin.f.b.l.b. That name is unclear. It doesn't say what the call does, and it probably doesn't match anything the Kotlin standard library offers, so the file is hard to read and may not build.

The checks themselves should stay. Every dependency and argument should still be rejected up front when null, and each failure should still name the parameter, as it does today. The calls should be written with clear, standard Kotlin runtime helpers so the factory builds and reads plainly.

The factory constructor checks eight dependencies before assigning any field: assetDbHelper, connStatusDbHelper, devicePrefs, eldMalfunctionDbHelper, eventFactory, integrationPointsPublisher, syncHelper and vbusDataDbHelper. createVbusProcessing checks userSession, vbusManager and selectedVehicle before building a VbusProcessing. createVbusCacheProcessing checks vbusManager and selectedVehicle before building a VbusCacheProcessing. Each check calls kotlin.f.b.l.b with the value and the parameter's name as a string. Going by its arguments, this is a parameter-not-null assertion, but the name tells a reader nothing. It probably doesn't resolve against the Kotlin runtime this project builds with.

The closest readable equivalent is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It takes the same two arguments, the value and the parameter name, so every call keeps its shape and its message string. I'm keeping the fully qualified form the file already uses rather than adding an import, so nothing else in the file moves. Objects.requireNonNull would also work, but it changes the exception text that callers and logs may already expect. Dropping the checks would give up failing fast in the factory, and a null would only surface later inside VbusProcessing or VbusCacheProcessing. VbusProcessing, for example, immediately subscribes via vbusManager.getDataObservable().

The order of the checks stays as it is. When several arguments are null, the first one reported is still the same, and all checks still run before any field is assigned or any processing object is built. The string names also stay unchanged, so a failure still points at the exact parameter.

The same unclear helpers appear in sibling classes, so this belongs to a wider sweep. VbusCacheProcessing uses kotlin.f.b.l.b for parameters, kotlin.f.b.l.a with two arguments for values returned from appComponent, and kotlin.f.b.l.a with no arguments in the null-session branch. Those map to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. AbstractDriverHistoryCreator has the same pattern, plus an unclear io.reactivex name that should become Observable. Its MissingAssets class also has a three-argument default-value constructor that a plain no-argument constructor can replace. After editing I'll search the project for any remaining kotlin.f.b references, and for other unclear kotlin or io.reactivex names, so none are left behind.

A test should build the factory with mocks and pass null, one at a time, for each constructor parameter, for each createVbusProcessing argument, and for each createVbusCacheProcessing argument. Each case should assert that an exception is thrown and that its message names the right parameter. I'd assert on the name rather than the exact exception type, since that type depends on the Kotlin runtime version. A positive case should confirm that non-null inputs return a VbusProcessing or VbusCacheProcessing without throwing.